The discipline setup web service lags behind the current DaltaLix Junior WSDL. When a client assigns a starter to a heat, there is no way to say which sub-team of a team is meant, so team disciplines made of several sub-teams cannot be placed correctly. Clients also cannot send per-discipline starter information for athletes or teams. They also cannot mark disciplines as changed, or not changed, since the last automatic heat distribution. The service contract should accept all of this, so that clients built against the updated WSDL work against this server.

The port interface for discipline setup currently takes only an athlete-or-team ID, a discipline ID and a heat number in assignAthleteToHeat. Beyond that it offers locking and the other existing operations, but nothing for starter information or the autodistribution-changed flag. The generated classes for the other port types (competition management, data retrieval) are being regenerated alongside. So the real cause is that the interface no longer matches the service description, and this file must match it too.

I follow the generated JAX-WS style already used in the interface. I add a SubTeamIndex parameter to assignAthleteToHeat as a BigInteger. That is probably what the schema's unbounded integer type maps to, and it can be null when the starter is a single athlete rather than a team. I add setParticipantInformation, taking a discipline ID and a list of StarterInformationType. I add setChangedSinceAutodistribution, taking a list of discipline IDs and a boolean. Both get the same RequestWrapper, ResponseWrapper, action namespace and ApException convention as the existing methods. I don't hand-roll a different shape, because clients are generated from the WSDL and any mismatch in element names such as "DisciplineId" versus "disciplineIds" breaks them.

Inserting a parameter in the middle of assignAthleteToHeat changes the signature positionally. So DisciplinSetupServiceSkeleton has to take the new argument, and every Java caller of this method still needs a look. The skeleton also must implement the two new methods. Its setParticipantInformation should at least check that each referenced ID exists as a Team or Athlete, depending on whether the discipline is a team result. A test should pin that an unknown ID fails with the matching known exception and that the transaction rolls back. It should also check that a null sub-team index is still accepted.